The controller example only picks up partition and index deletion requests that already sit in ZooKeeper when it builds the deletion managers. A request made afterwards, such as an index deletion under /admin/delete_indexes or a partition deletion via AdminUtils.delPartitions, is never handed to the running managers. Those deletions should be carried out too, without restarting the controller, and the tests should cover them.

Today ControllerExample.create builds a PartitionDeletionManager and an IndexDeletionManager from queuedPartitionDeletions and queuedIndexDeletions, which are read once. After that nothing watches ZooKeeper, so any later request stays in its path and never reaches a manager. I could re-read the queue on a timer. Instead I'll subscribe zkClient child listeners on the delete_partitions root and the delete_indexes root. On a partition change I merge the re-read queue into topicPartitionsToBeDeleted under deleteLock. The index tree has two levels, topic and then index, so the listener has to subscribe itself to each topic node as topics appear. It should also skip indexes for which isIndexBeingDeleted is already true, so that it never enqueues the same index twice. I'll call the listener once at setup to cover topics that already exist.

For the index test, I create the request for "t"/"b" after manager.start() and wait until both a and b have three deleted replicas. At the end, b must be finished and its delete path gone. For partitions, delPartitions now runs after create, and the test polls until "d" shows up in topicPartitionsToBeDeleted before it runs checkDeletedPartitionsData.